The download manager library keeps its helper classes in packages with meaningless names such as OQ00Q, QD0QD and QDDQO. The per-task listener class is called DownloadListener2, which says nothing about what it does. Anyone reading DownloadTask or DownloadManager has to guess what each import is for, and callers who register listeners have to put up with that name. The packages should be named after their contents (listeners, utilities, exceptions, database, config), and the listener should get a name that says it reports a single task's lifecycle. No behaviour should change.

DownloadTask pulls in DownloadStateException from a package called QD0QD, and DownloadListener2, FileNameUtil and JsonHelper from one called OQ00Q. DownloadManager also uses DownloadConfig from OQ00Q and TaskDatabase from QDDQO. Those names are unclear and give no hint of what lives in each package. DownloadListener2 is no better: it is an abstract class with a tag set in its constructor and lifecycle callbacks like onStart, onComplete and onCancel, yet its name suggests only that it is a second version of something. DownloadTask keeps a CopyOnWriteArrayList of these listeners and walks it in many places: the speed timer, notifyFileDownloaded, the zero-length cancel path, notifyOthersChanged and notifyOthersUpdated, plus addListener and removeListener.

The need is readability only. I want the packages named by role: exception for the two exception classes, listener for the callback type, util for FileNameUtil and JsonHelper, db for TaskDatabase, and config for DownloadConfig. I also want the listener renamed to DownloadTaskListener, because it is tied to one DownloadTask. I considered keeping DownloadListener2 and only moving its package. I decided against that, because callers already have to touch their imports, so fixing the name at the same moment costs them nothing extra. I also considered a deprecated subclass under the old name for compatibility. I'd rather not carry that, since the old package path disappears anyway and any external caller breaks on the import regardless.

In DownloadTask the work is mechanical. I swap the four imports, then retype the listeners field and its CopyOnWriteArrayList construction. Every for-each loop over listeners needs the new type. So do the iterator loops in removeListener and addListener, the getListeners return type, addListeners, and both addListener overloads. The logic stays exactly as it is. That includes the null-skipping, the remove-then-reinsert in addListener, the tag-based matching, and the handler.post dispatch. I won't touch any of it.

Other files move along with this. The listener class itself changes package and is renamed, along with its two constructors. DownloadManager's imports change, as do its loop over task.getListeners() that calls onComplete and its createDownloadListener factory, which builds an anonymous subclass tagged with the manager. TaskDatabase now imports JsonHelper from util. A file in another package that imports FileNameUtil needs its import fixed too. The two exception classes and DownloadConfig only change their package line. I still need to search the whole project for any remaining reference to the old package names, or to DownloadListener2, in other modules and app code. I also need to check any keep or proguard rules, and any reflection or serialized type names. JsonHelper wraps Gson, so if stored JSON ever recorded class names, a rename could matter there. TaskDatabase persists tasks through JsonHelper, and I should check that nothing written carries a package-qualified name.

The main edge case is persisted state. Tasks saved before the rename must still load afterward. Listeners are runtime objects and probably are not serialized, but I should confirm that. The other edge case is app code that subclasses the listener. It has to switch to the new name and import, and that is a compile-time break, not a silent one.

For tests, the behaviour to pin down is unchanged dispatch. Register two listeners with the same non-null tag and check that only one remains. Adding with insertFirst should put the new listener at the front. A task that finds a zero file length should still call onCancel on each listener. notifyOthersChanged and notifyOthersUpdated should skip the excepted listener. A task stored before the change should load from TaskDatabase afterward, and the project should build with no references left to the old packages.